The analytics calls in SavedTabActivity and the other activities go through a Flurry class and methods with unclear names (a_2, a, b). Nobody can tell which call starts a session, ends one or logs an event. I want these calls to use Flurry's readable public API. Session tracking and event names must stay exactly as they are, so the reported data does not change.

Today, onStart calls com.flurry.android.a_2.a(this) after super.onStart(), and onStop calls a_2.b(this). Tapping a saved offer calls a_2.a("Touched_Saved", resultValues) with Offer_Id and Location_Id. Other activities also use a_2.a() with no arguments and a_2.a(float, float). The same overloaded name a covers session start, events, page views and location, and only the argument types tell them apart. That makes the code hard to read and easy to get wrong. I'll import FlurryAgent and map each call to its named equivalent: onStartSession, onEndSession, logEvent, onPageView and setLocation.

I could route everything through the Analytics helper, since Analytics.getInstance() already runs before each call and its result is ignored. That would widen the change, though. I'll keep those calls and the call order as they are and swap only the targets. Event names and parameter keys must stay the same so reporting continues unbroken. The same swap is needed in every activity that uses a_2. I still need to check that the bundled Flurry library exposes FlurryAgent with these signatures. A test should confirm the build compiles, sessions open and close with each activity's lifecycle, and Touched_Saved arrives with both parameters.